PhotoEditFragment no longer compiles against the current support library and request layer. Its Fragment import still points at the old support package. The project has moved to AndroidX. Its request listeners also override callback names that the listener base class no longer offers, and one batch call uses a request-manager method name that no longer exists. The fragment should build again and behave as it does today. Setting an avatar, deleting comments, loading albums, and moving a photo with its extra data should still show their toasts and errors. This matters because the photo edit screen is part of the app build.

Right now PhotoEditFragment extends android.support.v4.app.Fragment. Its anonymous and inner listeners override onSuccess and, in two places, onError, and they subclass DefaultRequestListener. The move-to-album path sends two requests together through executeAll, and its success handler branches on getRequestType() == 229. The other handlers show a toast, and one of them, guarded by a null check on getActivity(), updates content and finishes. The error handlers read "error_message" from the bundle, or they simply defer to super.

The cause is that the surrounding code has moved on. Sibling fragments now import androidx.fragment.app.Fragment and AppCompatActivity. They override onRequestFinished and onRequestCustomError, and they call execute on MyLoveRequestManager.getInstance. In that code the older names no longer match the base class. An override of a method that no longer exists fails with @Override. Even without the annotation it would silently never be called, so the toasts would stop appearing.

The fix that fits the code is to rename, not to adapt. I switch the import to androidx. Each onSuccess becomes onRequestFinished and each onError becomes onRequestCustomError, with the super calls kept where they exist. executeAll becomes executeRequests, following what the manager exposes now. I could add a local adapter that keeps the old names, but that only hides the mismatch, and the other fragments already use the new names directly. I leave every body unchanged. That includes the "error_message" lookup, the 229 type check, and the getActivity() null guards that cover a reply arriving after detach. The empty onStart override that only calls super stays as it is.

One thing still needs a look. onRequestFinished has to mean success, as onSuccess did, and not "finished either way". If it fired on errors too, the avatar toast would show after a failed request. The sibling code pairs onRequestFinished with a separate onRequestCustomError, which suggests they are distinct, but I should confirm this in DefaultRequestListener. I also need to check that executeRequests takes a Request array and one listener, as executeAll did, and that both listener constructors used here still exist: the one taking only the activity and the one with the extra false flag. Other files in the project have to be migrated the same way, or the build still fails.

A test should check that the success callback fires for each request, so the avatar and comments-deleted messages appear. It should check that the batch call reports the 229 request with the data-changed message. It should also check that a custom error shows the bundle's "error_message", and that a reply arriving after detach does not crash.